When the system re-creates the appraise screen, for example after a rotation, the record list fragment cannot be restored. It only has a constructor that takes the monitor id. The page should survive re-creation, still show the records for the right monitor, and not crash.

Right now AppraiseRecordFragment takes monitorId as a constructor property. When Android restores fragments after the activity is re-created, it instantiates them through a no-argument constructor. This class has none, so restoration fails. Even if it existed, the id would be lost, because nothing outside the constructor holds it.

The usual fix is to put the id in the fragment's arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor taking monitorId so existing call sites don't change. It writes the id into arguments under "monitorId", and the primary constructor becomes no-argument. monitorId turns into a getter reading requireArguments().getLong. I'm not adding a factory method, since that would mean touching every caller. The getter throws if arguments are missing. That should only happen if something builds the fragment without an id.

The test should start AppraiseActivity, call recreate(), then check that both tab titles are present and that the restored AppraiseRecordFragment still loads all 30 seeded rows.